The test helper that reads private fields of the analytics client and its database helper picks the declaring class through a special case tied to the Amplitude client type. That makes the test depend on that class for no clear gain. The helper should look fields up uniformly, regardless of the owner's type.

Today `field` checks whether the owner is an `AmplitudeClient`. If so, it looks the field up on `AmplitudeClient.class`; otherwise it uses `owner.getClass()`. The two branches only differ when the owner's runtime class is a subclass of `AmplitudeClient`. The instance the test gets is probably exactly that class, which makes the special case redundant. Its only lasting effect is an extra import and a coupling to the SDK's client type that the rest of the test doesn't need. I'll use `owner.getClass().getDeclaredField(name)` for every owner and drop the `AmplitudeClient` import. `Amplitude` stays imported because it is a separate import.

There is one edge case. If the client returned at runtime is a subclass, `getDeclaredField` will not see fields declared on the parent. It throws `NoSuchFieldException` instead, so a mismatch shows up as a loud test failure rather than a silent wrong read. Walking the superclass chain would cover that case, but it adds machinery the current owners probably don't need. The existing assertions that read the client's and the helper's fields should still pass. That confirms the lookup resolves for both owners.